The LazyColumn item class for today's prayer card is named PrayerStatus2. The name is vague and looks like a leftover duplicate. It should get a name that says it is a list item, so the prayer list code is easier to read. Behaviour must not change.

PrayerListContent fills the prayer LazyColumn in a fixed order: greeting, current prayer item, status list, then the two shared spacer slots. For the status slot it builds a PrayerStatus2 from prayerTimes, prayerTime, onToggle and kind 1, and wraps it in S.a_2 with key 1220233761. The class is a Function3 item for today's prayer card, and the "2" suffix says nothing about its role. I am renaming the class to PrayerListItem. The fields, the constructor arguments and their order stay as they are. A pure rename keeps the change small and keeps the composable's behaviour identical, which I prefer over restructuring it at the same time.

At this call site I only switch the type and constructor to the new name. The key 1220233761 and the rest of the item order do not change. Any other references to PrayerStatus2 still need a look. I also tidy the blank line around the kotlin imports. A test should pin down that the list still has the same item order and that tapping a status still calls onToggle.